Style mapper subclasses are inconsistent: some override one hook name and others a slightly different one, and they build declarations through differently named helpers. Everything should use one naming for the hook and the declaration helper, so mappers read alike and are harder to get wrong.

Right now PreformattedStyle2 overrides applyStyle and builds each entry with property(), adding display block, a monospace font-family and white-space pre. Sibling mappers in the same package are split. DisplayStyle, NestedListStyle and OrderedListStyle follow the same pattern as this one, while DisplayBlockRule, ItalicRule, BlockquoteStyleRule and BodyStyleRule override applyStyles and call declare(). I am settling StyleMapper on one hook, apply, and one helper, declaration. The secondary font hook in VerticalAlignStyler becomes applyExtra. Because every override carries @Override, any subclass left on an old name stops compiling, so nothing can drift silently.

I could keep the old names as deprecated aliases in the base class. But a subclass overriding an alias that the base no longer calls would quietly produce no rules, so a clean rename across every subclass is safer. This file only needs the signature and the three helper calls changed. A test should confirm that the preformatted mapper still emits display block, the monospace font-family and white-space pre, in that order.